Toasts across the app go through unclear one-letter ToastUtils methods, b for resource ids and c for strings. Nobody reading a call site can tell what it does. Every toast should use a readable, self-describing call, and behaviour should stay the same.

In this activity, the single-delete and clear-all callbacks each show a confirmation toast by calling ToastUtils.b with a string resource. Each then reloads with getData and broadcasts the record-change intent. Other screens use b for resource ids and c for plain strings. The names say nothing, so every call site is harder to read and maintain than it should be. I'll switch these calls to ToastUtils.showShort, which probably has overloads for a resource id and for a String. That one readable name covers both of the old forms.

The delete and clear-all handlers keep everything else as is: getItem is still read before getData reloads, and the broadcast with "mode" true is still sent. The same swap is needed in the other activities and dialogs that call b or c. I also need to check that showShort really is the short-duration toast that b and c showed, so the messages keep the same timing. A check should confirm that deleting or clearing still shows the same text, and that no calls to b or c remain.